Across the adapters, view holders look up views with an untyped `findViewById(...)` and then cast the result with `as TextView?` and similar. This is noisy and probably draws cast warnings from the compiler. I want these lookups to say their expected view type directly, while keeping each property's type, its nullability and its lazy or eager initialization unchanged.

In `ScriptModelAdapter.ViewHolder`, several lazy properties (`tvName`, `tvInfo`, `tvPrice`, `tvPriceUnit`, `llTalkPrice`) call `findViewById(id)` and cast the result with `as TextView?` or `as ShapeLinearLayout?`. Other calls such as `ivVip1` and `bgSelected` use plain `findViewById` with no cast and are typed `View?`. So the helper in `AppViewHolder` probably has a generic type parameter that can be inferred from the declared type or given explicitly. The cast after the call is redundant and hides where the type really comes from. I can either drop the cast and let the declared types drive inference, or pass the type argument explicitly. Some sibling adapters have no declared property type (`MsgAdapter`, `MemberCenterCoinAdapter`), so passing the type explicitly is the form that works everywhere. I'll use it for consistency.

The behaviour should stay the same. A nullable `as T?` cast becomes the helper's own nullable typed result, and a mismatched layout would still fail at runtime, so this is just a tidy-up. I'll make the same change in the other adapters and leave the untyped `View` lookups as they are. No new test is needed. Compiling cleanly and checking that the list items still bind is enough.